View ID references throughout the app go through `R.ViewIds` (sometimes imported as `ViewIds`) instead of the standard `R.id` class that Android generates for view IDs. This affects `AddEstimateSheetAct` and its inner holders, the hand-written ButterKnife and ViewBinding classes, and dialogs such as `NormalDialog`. It is a nonstandard way to look up views, and it should be consistent with how the resource class is actually generated. Every view lookup should use `R.id.<name>`, so the code matches what the build produces and the bindings keep finding the same views.

Right now `AddEstimateSheetAct` reaches its views through `R.ViewIds.*`. That covers the `@BindView` fields on the activity (`ll_content`, `iv_product_photo`, `tv_product_img`) and on the inner `ViewHolder`, `PriceViewHolder` and `DescViewHolder`. It also covers the two `findViewById` calls for `tv_yes` and `tv_no` in the limit dialog. The other classes tied to it do the same thing: the `AddEstimateSheetAct$ViewHolder_ViewBinding` unbinder, `ItemEstimateEditBinding`, `ActivityCarCommitBinding`, and `NormalDialog`. The last two import `com.dalvotix.cloud.freshstore.R.ViewIds` directly and use the bare `ViewIds.x` form.

Android's resource tooling puts view IDs in the nested `R.id` class. Code that points at `R.ViewIds` relies on a nested class name that is unclear, and probably won't line up with what the build produces. The fix is mechanical: rename the qualifier to `R.id` everywhere. The ID names stay exactly as they are, so each annotation and lookup still points at the same resource.

I could add some alias class called `ViewIds` that forwards to `R.id` and leave the call sites untouched. That would keep a second, nonstandard name alive that every future reader has to decode. Changing the call sites is the cleaner option. Where a file imports `R.ViewIds`, I drop that import and qualify the IDs through the existing `R` import, writing `R.id.btn_commit` rather than adding an `import ...R.id`. That keeps the form the same across files.

A few things need care. In `ActivityCarCommitBinding`, both the `id = ...` assignment and the `findViewById(...)` argument use the ID. Both have to change together, or a missing view would be reported under the wrong name. The view types stay the same: `tv_count` and `tv_shop_count` stay `EditText`, and `eitd_date` stays a `TextView`. The comments in those files rely on exactly those casts. The `ViewHolder` fields and the unbinder must also stay in step, because the unbinder assigns the same fields from the same IDs. I'll also search the rest of the project for any leftover `ViewIds` references, such as other activities, adapters and generated-style binding classes. Anything I miss there will fail to compile once nothing provides `ViewIds`.

For verification, the project should compile with no mention of `ViewIds` left anywhere. A smoke test on `AddEstimateSheetAct` should inflate the estimate item and its price and description holders, and check that each bound field is non-null and of the expected type. It should also open the limit dialog and confirm that `tv_yes` and `tv_no` resolve. For `ItemEstimateEditBinding.bind` and `ActivityCarCommitBinding.bind`, a test should check that binding the real layouts succeeds. It should also check that a layout missing a view produces an error naming that view's resource.